Our network setup builds Retrofit clients with a homegrown JSON converter factory, and different screens create it through different entry points. We want every Retrofit client, this tenure selection screen included, to use the standard Gson converter, so that parsing is the same everywhere and we stop maintaining our own converter type.

In TenureSelectionFragment, the view setup creates a converter with JsonConverterFactory.create() and passes it, together with the builder's converter list, the retrofit builder and the OkHttp client, to MiscUtils.buildRetrofit. That call delegates to buildWithAdapter, which adds the factory to the list before building. Both methods currently declare the parameter as converter.ConverterFactory. Other callers, such as SharedViewModel and HistoryViewFragment, get their factory from n10.a_2.c(), a name whose meaning is unclear. So parsing is configured inconsistently across the app.

I plan to change the parameter type in MiscUtils to retrofit2's GsonConverterFactory and have every caller pass GsonConverterFactory.create(). Here that means replacing the import and the create call. Converting the old factory into the new one is not an option, because typing the parameter as Gson makes the compiler reject any caller I miss. Gson may handle nulls, field names or lenient input differently from the old converter, so the response models behind this screen's calls probably need a look. A test should check that a typical response from this screen's API deserializes to the same values as before.